Push message types are handled as bare integers in the message list fragment, in the message manager and in the home system-message logic. The icon choice, the check for which types carry a URL, and the become-owner lookup all compare against literal numbers such as 1, 5, 7 and 9. Nobody can tell what these numbers mean, and the three places can drift apart. These comparisons should use the shared, named push-message-type definitions, so that each case reads by meaning. Behaviour must stay the same.

Today the fragment's adapter switches on item.getMsgType(). It gives type 1 the system icon, types 2 through 5 the apply icon, type 6 the public icon and type 9 the authorization icon, and anything else falls back to the system icon. When it parses the list, it stores the "url" field only when msgType is 9 or 7. MessageManager repeats that same 9-or-7 check, and HomeDealSystemLogic picks the last entry with msgType 5. None of these numbers explain themselves. The 9/7 rule also lives in two files, so changing it in one place would quietly split the behaviour.

I'll replace the literals with the named fields on Constants.PushMsgType: ypTask, bindDevice, unBindUser, userActiveEvit, becomeOwner, shareFile, minerAuth and backServer. A local enum would not fit here. Switch case labels need compile-time constants, and the codes come from the server as ints. Shared static final ints slot straight into the existing switch and comparisons without any conversion. Before relying on them, I still need to check that each named field really holds the value it replaces: ypTask must be 1, bindDevice through becomeOwner 2 to 5, shareFile 6, backServer 7 and minerAuth 9. A wrong value would silently change which icon a message gets or whether its URL is saved.

HomeDealSystemLogic also compares against 12, and no name has been picked for it here, so it stays a literal for now. Each touched file needs the Constants import. For tests, I'd pin down each type's icon, the default branch, the fact that only types 7 and 9 keep their url in both the fragment and MessageManager, and that the last type-5 entry still wins.